The game sources are cluttered with redundant int casts on values that are already ints, such as sprite widths and heights, screen sizes and literal constants. There is also a doubled semicolon and a needless byte cast. These should be cleaned up across the classes so the drawing and positioning code is easier to read, with no change in behaviour.

In Arm's draw path, when the arm is exploding, the sprite is centred on the converted position. It subtracts half the sprite's width and height, and each of those halves is wrapped in an (int) cast. getWidth() and getHeight() probably already return int, so dividing by 2 is integer division either way. The cast does nothing except make the line harder to read. I'm dropping it and leaving the arithmetic alone. Rounding stays the same, truncation toward zero, so odd-sized sprites land on the same pixel as before.

The same pattern shows up in PlayerShip, Missile and BarrelSpawner. There are nested (int) casts around screen-size maths, literals like (int)2 and (int)0, a stray ";;", and a (byte) cast on barrelStyle. That last one is only fine to remove if barrelStyle is already a byte, and I still need to check that. Nothing should behave differently, so the test is mostly that the project compiles. After that, the explosion sprite, the ship's spawn position and the missile collisions should look the same as before.